The request classes still return the old `Task` type from `handleResponse`, so they no longer match the project's async result type, `app.future.CompletableFuture`. `LocalDeviceLocationRequest` needs to return that type too. Otherwise it stays out of step with the other requests and with whatever consumes their results.

Right now `LocalDeviceLocationRequest.handleResponse` checks whether the payload has "geo". If it does, it passes that object to `LocationUpdateHandler.applyGeo`. It then returns an already-completed `Task<Void>` from `Task.forResult`. The other request classes are all moving to `CompletableFuture` from `app.future`, so this one has to move with them. Once `ApiRequest` declares the new return type, the current override probably won't compile.

The change is mechanical. I swap the import, change the signature to return `CompletableFuture<Void>`, and use `CompletableFuture.forResult((Void)null)` for the immediate result. That mirrors the sibling requests, so I'm not redesigning anything. The geo handling stays exactly as it is: a missing "geo" still yields a completed future, and an exception from `getJSONObject` or `applyGeo` still propagates out of the method. I still need to check `ApiRequest` and every caller that awaits these results. A test should confirm that a response with and without "geo" both produce a future completed with null, and that `applyGeo` runs only when "geo" is present.